In the launcher activity's startup and sync-result paths, the calls to the global navigator copy the field into a local variable and then call through it: `GlobalNavigator globalNavigator = this.globalNavigator; globalNavigator.navigate(...)`. The same happens with the lazy exercise-update-manager provider. This clutters the launch logic and makes the branches harder to read. The navigation paths should read plainly, with each field used directly at the call and no change in behaviour.

Right now each startup branch copies a field into a local and then uses it once. This holds for the disabled-flag-store branch, the getFlag branch, the Resource.Hidden failure branch and onSyncUserDataSuccess. In the Hidden branch and the disabled branch the local is even named globalNavigator, so it shadows the field. The lazy exercisesUpdateManager gets the same copy into a local named provider before get() is called. None of these locals is reassigned or used a second time, so each can be folded into its call. The only cost of the copies is that they make the branches harder to read.

I'll call the fields directly. I'll keep `this.` where the code had it, in the disabled-flag branch and in the navigate$default call. I'll keep the local named up for the update manager, since register() is called on it on the next statement and inlining further gains little. The odd call GlobalNavigator.navigate$default(…, this, null, 2, null) stays exactly as it is, with the same arguments, so the Hidden path still navigates with the default flag value. I only swap the local for the field reference.

A test should pin down that the behaviour stays the same. With the flag store disabled, the navigator is called with false and register() is never called. With getFlag true, register() runs and then navigate(true) is called. A Hidden result leads to navigation with the default flag. A successful sync navigates with true after hideProgress.